A weekly rate-limit rule with a count of N weeks looks back one week too far, so it counts events from N+1 weeks and hits its limit too early. Separately, a pending LiveData update is dispatched on a disk I/O thread instead of the main thread. Both should behave correctly.

In the rate-limit loop, the calendar is first moved back to the start of the current week using firstDayOfWeek. The comment says a count of 1 keeps that start. For weeks > 1, though, the code then subtracts the full weeks value from field 3 (week of year). So a two-week rule starts two week-starts before the current week's start. The window should cover the current week plus weeks − 1 earlier ones, so the offset must be −(weeks − 1). When weeks is 1 the guard still skips the add, which matches the comment. The value then goes to store.b as seconds and is compared against rule.limit, and that part stays as it is. A test should pin down the start timestamp for weeks of 1, 2 and 3 against a fixed firstDayOfWeek.

In the state setter, when wasPending is true, liveData.j is handed to TaskExecutor's executeOnDiskIO. That runnable probably publishes the pending value to observers, and that belongs on the main thread, not on a background I/O pool. I'll post it through a Handler on the main Looper, which needs the Looper import. Whether j touches UI-bound state should still be checked. A test should confirm the runnable runs on the main looper.